When the app reads a forum's info from its service, several fields are not read the way the rest of that object is. The forum id, name, logo, user count and site type already go through the tolerant reading, which accepts numbers sent as text, flags sent as 1/0 or "true"/"false", and JSON nulls. The remaining fields go through different lookups that do not. Every field of the forum info should be read the same tolerant way, so a forum comes out fully and consistently filled whatever shape the service sends.

In `ForumInfoCallback` the parsing wraps the JSON in a `JsonFieldReader` and mixes two styles. `getInt`/`getString` with explicit defaults are used for id, name, logo, user count and site type. `optString`, `optBoolean`, `optInt` and `optJSONArray` are used for description, feed, cms_url, ext, mobiquo_dir, url, ads, piwik_id, chat_option, ignore_path, type and color. The reader exposes `has`, `getString` (defaulting to ""), `getInt` with a default, `getBoolean` and, probably, `getArray`. The opt-style calls do not match that API or its rules. For example, a feed flag of 1 or "true", or a chat_option sent as text, would not be handled as the reader handles them.

I could drop the callback's own reading and call `r_2.F(json)`, which parses the same keys. It does not build the ad list, though, and it uses plain org.json lookups, so it has the same strictness I want to get away from. Instead I switch every remaining field to the reader's getters: `getString(key)` for the texts, `getBoolean("feed")`, `getInt("chat_option", 0)` and `getArray("ads")`. I keep `setId` before the ad list, because `r_2.o0` takes `forum.getId()`. I also keep the site_type default of 1 and the `has("type")` guard that sets both type and version. I still need to confirm that `getArray` exists on the reader and that `o0` copes with a missing or empty array.

Tests should cover the following. Feed given as true, 1, "1" and "true" reads as true, and as "0" or absent reads as false. A chat_option of "3" gives 3. A null or missing description, url or color gives "". Absent type leaves type and version untouched. Absent site_type gives 1. Missing ads still produces a forum with no crash.